The test accounts are set up under placeholder role names such as "street", "liaison", "npc", "gov" and "unit". That doesn't match the named organisations a real deployment uses. The tests should log in with realistic account names like 梅岭街道, 青阳街道, 区人代工委, 区政府办 and 市教育局. This keeps the fixtures close to real data and the tests meaningful.

In HomeTest, tilesAreRemovedByAccountType logs in three times, as "street", "liaison" and "npc". After each login it checks the home tiles for that account type. The seed data is moving to real organisation names, so these logins probably stop resolving under the old names. I'll swap in 梅岭街道 for the street, 青阳街道 for the liaison and 区人代工委 for the NPC staff. The tile expectations stay the same: the five tiles for the street, the seven for the liaison, and eight for the NPC account.

The same rename runs through the other tests. WarningTest needs its street subjects moved to org-st2, which suggests 梅岭街道 now maps to that org. SettingsTest needs an updated org name, and SeedCodesAndCountsTest needs updated org names and ids. The seed itself still needs a check to confirm that each new account name gives the same role and tiles as the old one. The test should pin down that the tiles by account type are unchanged.